The TalteTra screens keep their own UI state models for the section list and the time-tick idle state, even though a shared sections state exists. The screens should use the shared sections state so that behaviour and code do not drift apart.

This file imports UiTalteTraState and UiTalteTraTimeTickState from com.melvero.mca.go.taltetra.model, and the activity imports UiTalteTraState from there. Those types probably duplicate what ui.sections already provides as SectionsState and IdleState. I want to point these files at the shared types and make as few edits as I can. So I import SectionsState as UiTalteTraState and IdleState as UiTalteTraTimeTickState. The existing references, such as the ones that feed SectionListAdapter and TalteTraFragmentViewModel, then compile unchanged. I also bring in ui.sections.sections, probably a builder or extension that replaces how the old model was constructed. Renaming every use site to the new names would be cleaner, but it makes the change bigger and riskier.

Aliasing only works if the shared types expose the same members the call sites expect. I still need to check the properties and constructors used against UiTalteTraState, and the tick handling, against SectionsState and IdleState. Once nothing references the old taltetra.model classes, they can probably be deleted. A test should check that the section list renders the same and that the time-tick or idle transition still reaches the fragment view model.